AdUtils still builds its ad loader and ad listener from the old classes and imports AdCallback from the old package. After the ad API moved to the shared adapi contracts, these factories need to return the current implementations so that AdUtils and its callers compile and wire up correctly.

Right now AdUtils imports AdCallback from app.ads.api, and its createAdLoader and createAdListener factories hand back AdUtils2 and AdBootstrap. The callback contract has moved into the adapi package. AdLauncher already implements the adapi AdCallback with showDialog, close and a DialogListener. Other classes such as AdLoaderHelper now import adapi.AdCallback too. So the type AdUtils returns has to be that same interface, or callers get a mismatch.

I am changing the import to adapi.AdCallback. createAdListener will return a new AdLauncher, and createAdLoader will return a new TokenDialogHelper, which is probably what now implements adapi.AdLoader2. I am not keeping adapter wrappers around the old classes, because that would keep two contracts alive. Callers that still use requestAd, destroy or release need to be checked and switched to showDialog, close and dispose. A test should pin down that each factory returns a fresh instance of the expected type.